On the pending invite details screen, tapping the clinic row, or confirming accept or reject, can crash the app if the invite details have not loaded yet or failed to load. These actions should do nothing until the invite data is available.

In D_PendingDetailsActivity, the click handler reads response.invite in three places. The layout_clinic case passes response.invite.clinic to D_ClinicDetailsActivity. The accept and reject confirmation dialogs call MyInviteRequest.updateInviteStatus with response.invite.id. The accept path checks only dentistId!=-1, and the reject path checks nothing. The response field is probably filled in by an asynchronous request, so it is null while that request is pending or after it fails. A tap in that window dereferences null and crashes.

I'll guard each use at the point where it happens. The clinic case breaks out of the switch early. The accept check gains response!=null alongside the dentistId test. The reject onCommit returns early. I'm not disabling the views until the load finishes, because that means tracking load state in more places. A test should tap each action with response still null and confirm no crash and no updateInviteStatus call. Once the data loads, the same actions should behave as before.